The work experience screen's image picker identifies its camera, gallery and permission flows by bare numbers (1888, 1 and 101). Each number is written once where a flow is launched and again where its result is handled, and the comments repeat the literals. Nothing ties these spots together, so a typo or a later edit in one place silently breaks image attachment for screenshots or earning proofs. The ID and address verification screen uses the same numbers. These codes should have readable names that every launch and result check refers to, so they cannot drift apart. Behaviour must not change.

Today the work experience fragment lets the user attach a screenshot or an earning proof, and selectImageType records which one. In the option dialog, the camera link creates a file and calls chooseFromCamera with 1888. The library link calls chooseFromLibrary with 1. onActivityResult checks requestCode == 1888 to load the prepared file with Glide and store it on workExperienceProofList at currentStep. It checks requestCode == 1 to read the URI from data. onRequestPermissionsResult reopens the chooser when the code is 101, whether or not permission was granted.

The problem is not a present bug. Each code's meaning lives only in the matching of two literals and in comments that restate them. The field comment on selectImageType even names "1888 or 1". If a launch and its handler ever disagree, the result is dropped with no error and the user simply sees no image. The ID and address verification fragment repeats the same three numbers, so the duplication spans screens.

I will replace the literals with named constants: REQUEST_IMAGE_CAPTURE for the camera, TAKE_IMAGE_FROM_GALLERY for the library, and REQUEST_GALLERY_PERMISSION for the permission round trip. I also considered private static finals inside this fragment. That would clear up this file but leave the sibling fragment with its own copies, which is the same drift risk at a larger scale. Referring to names reachable from both fragments is better, probably through BaseFragment or a shared holder. I still need to confirm where those names resolve and that their values are exactly 1888, 1 and 101. The sibling fragment uses REQUEST_PERMISSION for its permission code rather than REQUEST_GALLERY_PERMISSION, so I should check whether both names exist and what value each holds.

The key edge case is the permission code. Whatever call in this fragment requests the storage or camera permission must pass the same value that onRequestPermissionsResult now compares against. If that call still passes a literal 101 and REQUEST_GALLERY_PERMISSION holds something else, the chooser would never reopen after the permission prompt. I need to look at that call site and switch it to the same constant. The same care applies to any other caller of chooseFromCamera or chooseFromLibrary in this class. The null-path handling in the gallery branch and the reliance on screenshotFile or earningProofFile being set before the camera launches stay as they are. Only the code comparisons change.

The comments need to follow the names, including the selectImageType note that onActivityResult must not run with these codes before a button is tapped. Otherwise the documentation would keep pointing at raw numbers nobody sees any more. The sibling verification fragment gets the same treatment so both screens read alike.

A test should pin down the pairing rather than the numbers. The code passed to chooseFromCamera must be the one onActivityResult treats as a camera capture, so a RESULT_OK for it loads the screenshot or earning proof file according to selectImageType. The gallery code must reach the URI branch. A permission result with the permission constant must reopen the option dialog whether granted or denied. A check that the constants keep their former values would also guard against accidentally changing behaviour for any result still in flight under the old codes.